The dial pad test presses its keys and the call button with performClick, which fires their handlers even when the views are hidden, covered or off the window. The test should touch each key and the call button where it actually appears on screen. That way it only passes if a real user could reach those controls, not just if the click handlers work.

Right now DialPadTest shows the DialPadFragment and calls performClick on each number key and on customButton. It then expects SipCallActivity to open and the call to fail, since nobody registered the number. performClick goes straight to the listener, so the test would still pass if a key had zero size, was hidden behind another view, or sat outside the window. The other call tests are moving to ServerTest.tap for the same reason, and this one should follow. I'll replace each performClick with ServerTest.tap on the same view, keep the key order and the call button, and reword the class comment to say the keys are touched where they show.

Everything after the taps stays as it is: the check on the next started activity and the rest of the flow. Probably tap dispatches a real touch at the view's on-screen position and fails if nothing is there, but I still need to confirm that in ServerTest. If tap does fail on a key that is not laid out, the test now pins down that every dial key it types and the call button are reachable. It should also still show that the typed number reaches the call screen.